The app still sends its requests over plain HTTP: complaint submission and image uploads on the complaint screen, plus many other screens. Recent Android versions refuse cleartext traffic unless the app opts in, and the backend now serves HTTPS. Every endpoint the app calls should use HTTPS, with the same paths and parameters.

In ComplainActivity, each request passes a full literal URL to OkgoUtil.post. The complaint submit calls ComplaintUser with ts_userid, title and content. Both upload and uploads call UploadImage with a type and the image file. All three URLs begin with "http://". Many other activities work the same way, each with its own hardcoded host: SetAgeActivity, IdentityActivity, SettingActivity, WeiXinActivity and others. So I switch the scheme to https in every literal and leave hosts, paths and params alone.

Moving everything to one base-URL constant looks tempting, but the hosts differ between screens, so a single constant would not fit without more thought. Keeping this to a scheme swap also keeps the risk low. I still need to search the whole project for any remaining "http://" literals, since more files than these need the same edit. It is also worth checking whether a cleartext opt-in exists in the network config. A test should confirm that the complaint post and both multipart uploads reach HTTPS endpoints and still parse their StringCallback responses.